The report PDF generator reads each metric's values from check-ins using a `metricId` field. The metric type now names its identifier `id`, so this code no longer matches it and the build breaks. The report's first-half and second-half comparison should look up each metric's values under its current identifier again.

In the report generator, check-ins are split at `midpointMillis`. Those with `timestamp` below it go into `firstHalfValues` and those at or above it go into `secondHalfValues`. Each value is fetched from `checkIn.metricValues` by `metric.metricId`, cast to Integer, and kept only when it is not null. The metric class now exposes its key as `id`, so both lookups point at a field that no longer exists. I only need to rename the accessor in both loops. The split, the cast and the null filtering stay the same, so check-ins that never recorded a metric are still skipped.

I could add a compatibility getter named `metricId` on the metric type, but that keeps two names for one key. Renaming at the call sites matches what the insights, home, timeline and edit screens do. A test should build check-ins on both sides of the midpoint, including one exactly at it, some missing a metric. It should assert that each half collects the right values under `id`.